The server-error exception classes still depend on the old core utilities for toasts and string lookup. The rest of the app is moving to the shared resources module. These classes should show the same messages through that module, so the old core utility dependency can go away.

Right now CommonServerException imports AppUtil and ToastUtil from app.core.base.util. It calls ToastUtil.showToast with the server's error message, and when that message is empty it falls back to StringResources.base_unknown_exception. The resources module now has its own AppUtil under app.resources.util and a ToastUtil in app.resources, and that ToastUtil exposes show instead of showToast. So the job is to repoint the two imports and rename the call. The fallback expression stays exactly as it is, so an empty message still produces the generic unknown-error text and the toast never shows blank. show(CharSequence) is a short toast posted through AppUtil.runOnUiThread, so it should keep working when the exception is handled off the main thread.

The sibling classes need the same treatment. CommonRuntimeException is a straight swap. ServerErrorException used showErrorToast, which has no counterpart, so it moves to plain show. FileChooseHelper and WebActiviy get their imports repointed as well. A test should check that an empty message yields the unknown-exception string and that a non-empty one is shown verbatim.